The activity's LiveData observers each wrap their handler in a separate inline lambda: loading state, network connectivity, category list and data status. Other screens, such as the see-more screen, are moving to shared indexed callback objects, so the app now has two styles for the same job. I want these subscriptions routed through the same shared callback objects, with exactly the same behaviour on every emission, so observer wiring looks and works the same across screens.

Today the activity subscribes to `GlobalApp.isLoading` in one place and to `ConnectionLiveData`, `mainViewModel.listCategory` and `mainViewModel.statusData` in `observerData`. Each uses a trailing lambda that calls a static-style handler with the activity: `onLoadingChanged`, `onNetworkChanged`, `onStateData` and `onDataStatusChanged`. The see-more screen already passes `LoadStateListener(this, 4)::invoke` to its adapter and is switching its connection observer to `MixedCallbackDispatcher(this, 3)::invoke`. I'll follow that pattern here. Each subscription will get a callback object built from the activity and an integer selector, with its bound `invoke` passed as the observer: `AlarmOnboardingCallback(this, 0)`, `MixedCallbackDispatcher(this, 0)`, `LoadStateListener(this, 1)` and `DeleteFileDialogListener(this, 1)`. That means importing `LoadStateListener` and `DeleteFileDialogListener`. `MixedCallbackDispatcher` is probably in this activity's own package, since the see-more screen imports it from the animation component package.

The main risk is routing. Each selector must reach the handler the old lambda called, with the same argument type. The class names (an alarm or onboarding callback for the loading flag, a delete-file dialog listener for data status) say little about what they dispatch to, so I need to check each `when` branch by hand. Lifecycle behaviour should not change: a new callback instance is still created once per `observe` call and bound to `this` as the owner. A test should push values through each LiveData, including both true and false for loading and network. It should confirm that banner, network and data-state handling match the old behaviour.